Several Robolectric tests each reach into a screen's list the long way: they find the ListView, ask its adapter for a row view, then read a TextView's text. The same casts and chains repeat across test classes. I want one shared way to get a screen's list, a row and a row's text, so the tests read clearly and stay consistent.

Right now ReadingTest keeps private list, row and text helpers. MusicTest has its own list helper and still writes out the adapter-and-cast chain inline for row text. SettingTest casts bio.findViewById(R.id.list) to ListView and calls getAdapter().getView(0, null, null) to get at txtfamily. So there are three copies of the same idea, and they are not quite alike: SettingTest passes a null parent, while ReadingTest's row passes the list itself. I'll move list, row and text into Launch as package-level static methods, since every test already uses Launch to open screens. Each test then static-imports them or calls Launch.row.

In SettingTest this means the body view comes from Launch.row(bio, 0) before findViewById(R.id.txtfamily), and the ListView import goes. The row now gets inflated with the list as its parent rather than null. That could probably affect layout params, but the test only checks text color, size and typeface, so those assertions should hold as they are. The existing tests just need to keep passing with the shared helpers.